The error callbacks in the bookmarks and page display fragments take a parameter named as if it were a URL or domain (url, domain, newUrl). The value is really the error message shown in the retry dialog, as the nearby comments already say. The names should say what the value is, so no one mistakes it for a link to load again.

In BookmarksFragment, onPdfDownloadError takes a `url` and onError takes a `domain`. In PageDisplayFragment, both callbacks take `newUrl`. In every case the value goes into pendingUrl, sets a pending flag, and, when the fragment is not paused, is passed as the message text to AppUtils.showOkDialogWithCancel. The comments say the message is kept for the dialog and that a retry reopens selectedLink, not this value. So the parameter names are misleading. I rename all four to errorMessage in both fragments so they read the same way.

The change is a rename only. The flow stays the same: clearPdfTask or hideOverlay/resetLoadingState runs first, then the flags are set and the dialog is shown unless paused. Renaming the pendingUrl field too is tempting, but it is used in onResume and possibly elsewhere, so I leave it for a separate change. Callers that invoke these listener methods probably pass an error string already, but that still needs a look. No test is needed beyond a build, because behaviour does not change.